When a user adds a YouTube channel for a multi-cast live stream and never edits its title, the broadcast created on YouTube does not carry the default title that the YouTube row shows. The user sees one title on screen and ends up with another on YouTube. An unedited YouTube title should go out exactly as the text shown on the row.

The create-live screen shows a default title in the YouTube row's title view (youtubeLiveTitle). The title actually sent comes from multiCastConfig.titles.getYoutubeTitle(), and that value is probably filled only when the user edits the title. So an untouched row leaves it empty, and whatever the YouTube side does with an empty title differs from what the user saw. I plan to fill the gap at the point of starting. Just before liveController.startLive(this), if the configured YouTube title is empty, I copy the row's displayed text into it. That way an edited title is never overwritten, and the request layer needs no knowledge of the UI default. I could instead seed the config when the row is first populated, but then the two copies can drift before the user presses start. Copying once at start keeps them aligned.

The test signs in an account, adds the YouTube channel without touching its title, and starts the live through the confirmation dialog. It waits for LiveStatus.isLiving, then asserts that the first broadcast's snippet title recorded by the fake YouTube server equals the row's platform_live_title_tv text.